Submitting an ad hoc job with the stream field left empty is refused with MAE1380E, while the other fields are filled in correctly. The submission should be accepted and the job should appear, so users do not have to name a stream for a one-off job.

Today the submit action calls validate() first, and only afterwards builds the instance with jobDefToJobInstance() and hands it to addJobInstance together with getIntoId(). Validation therefore checks the raw definition. An empty stream value fails there, and the dialog reports MAE1380E. My plan is to build the JobInstance before validate() runs and pass that same object to addJobInstance. My guess is that the conversion fills in or resolves what an empty stream means, so validate() then sees the job as it will actually be added. The conversion still needs a look to confirm this. I prefer this to loosening the MAE1380E check inside validate(), because it keeps validation tied to the object that is really submitted. The existing comment still holds: an invalid job throws PropertyVetoException and is never added. I need to check that jobDefToJobInstance() has no side effects, since it now also runs for jobs that are later rejected.

In submitRefusesWhatIsMissing, the empty-first-field case that expects MAE1380E goes away. The missing login (MAE1560E), the empty command (MAE4980E) and the bad ^BACKDIR command (MAE1480E) must still be refused. A new submission named NOSTREAM, with that field empty, should be accepted, and awaitJobs should find exactly one NOSTREAM job.